The Hilt base class for TareOpeningFragment is cluttered with redundant explicit casts. Examples are casting super.getContext() to Context, this to Fragment, and the factory result to ViewModelProvider.Factory. The casts add noise, hide what the code actually does, and make the generated-style wrapper harder to read and maintain. Clean them up so the class reads like ordinary Java. Behaviour must not change: context wrapping, component manager creation, layout inflater cloning and the default ViewModel factory should all work exactly as before.

Right now Hilt_TareOpeningFragment casts values to the type they already have. super.getContext() already returns a Context. `this` is already a Fragment, since the class extends Fragment. The contextWrapper field is returned from getContext with a Context cast. In onGetLayoutInflater, the result of FragmentComponentManager.createContextWrapper is cast to Context before it goes to cloneInContext. In getDefaultViewModelProviderFactory, the result of DefaultViewModelFactories.getFragmentFactory is cast to ViewModelProvider.Factory. None of these casts narrow anything, so they are pure noise.

My plan is to delete the casts and leave every call and argument order as it is. That covers ensureContextWrapper, the double-checked lazy creation of componentManager under componentManagerLock, the null guard in getContext, and the inflater and factory methods. I could also restructure the class, for example by folding ensureContextWrapper into getContext. I won't, because it would mix a behavioural refactor into a cosmetic cleanup.

The one real risk is overload resolution or a type mismatch appearing once a cast is gone. Two things still need checking against the library signatures. First, that the contextWrapper field is declared as a Context subtype such as ContextWrapper. Second, that createContextWrapper has both the (Context, Fragment) and (LayoutInflater, Fragment) overloads, and that getFragmentFactory returns ViewModelProvider.Factory. If all of that holds, the bytecode is the same, because these widening and identity casts emit no checkcast. Other Hilt_ classes probably carry the same casts and get the same treatment. Compiling is the main check. A simple test that the fragment attaches, inflates views whose context wraps the fragment, and resolves a ViewModel through the default factory pins down that nothing moved.